BringIntoViewScope keeps its bounds provider typed as K1.k_2. That name is unclear and says nothing about what the field holds. The provider is always a Kotlin lambda: it is handed in as a Function0 and passed on again as one. The field and its local copies should use the standard Kotlin lambda base type, matching the lambda classes elsewhere. This keeps the scroll code readable and free of opaque helper types. Behaviour must not change.

BringIntoViewScope takes a bounds provider as a Function0. It casts it straight to K1.k_2 and stores it in the boundsProvider field. In d it copies the field into a local and casts it back to Function0 to build a fresh scope. In the resume path it does the same to start a ParentRequestTask through w_2.p, beside the local request. The k_2 type is never used for anything except as the target of those casts, so its name only hides that this is an ordinary Kotlin lambda. Other classes in this group are being moved off K1.k_2 onto kotlin.jvm.internal.Lambda, for example BringIntoViewRequester.RectProvider, which feeds this field, and SwimmerListLambda. So this field should follow.

I could widen the field to Function0 and drop the cast altogether. But the provider values are Lambda subclasses, such as RectProvider, and keeping the field as Lambda mirrors the current shape: one cast in the constructor, and the same Function0 casts where the provider is passed on. Any caller that hands in a Function0 that is not a Lambda would fail the cast, just as it would with k_2 now. I still need to check that every construction site passes a Lambda subclass, and then drop the now-unused K1.k_2 import. A test should build the scope with a RectProvider. It should then check that copying through d, and the parent request, still receive the same provider instance and the same rect.